The chat view model's load-state helpers still take `LoadState<ChatSession2>`, while the rest of the chat code now works with the view model's inner `ChatPage` type. As a result the code does not line up or compile cleanly. The helpers should accept load states of the page type so the chat screen builds and behaves consistently.

Today `loadStateFlatMap` is an extension on `ChatViewModel<*, *, *>` that takes a `FlowCollector<Any?>` and a `LoadState<ChatSession2>`. For an idle state it wraps the session value in a ChatStateFlow built through syncFlow from a builder, an observer and a reducer, all tied to this view model. Error and loading states are re-emitted as one new state each. The collaborators elsewhere, such as `ChatStateBuilder`, `ChatLogLoader`, `StateCollector`, `chatStateFlowCollector` and `pendingIdFlatMap`, are moving to `ChatViewModel<*, *, *>.ChatPage`. That leaves `ChatSession2` as a mismatched parameter type at this entry point.

The least invasive fix is to change only the parameter type to `LoadState<ChatViewModel<*, *, *>.ChatPage>` and keep the body as it is. I could instead adapt `ChatPage` into `ChatSession2` here, but that would keep two parallel types alive. I still need to check that `ChatPage` exposes everything the body reads, probably `metadata` and `messagesBundle`, and that whoever calls this function now produces page load states. A test should confirm that an idle page yields a state flow, and that error and loading states each pass through as a single emission.